The expandable list adapter keeps its row layout up to date in two places: a data observer it registers on itself when it is built, and the item count. The observer is redundant and has side effects. After notifyDataSetChanged, rows should still match the current groups and children, with only one place keeping them current.

Right now the constructor registers an AdapterDataObserver on the adapter itself. Its only job is to call setupPositions from onChanged. But getItemCount already calls setupPositions every time, and RecyclerView asks for the count during layout anyway. So the observer only repeats work. It also covers just onChanged, not the range notifications. It also gives the adapter a registered observer from the moment it exists, before any RecyclerView is attached. That probably interferes with things that check for observers, such as setHasStableIds, which refuses changes while observers are registered.

I'll drop the constructor entirely. I'll rely on getItemCount to rebuild typeOfPosition and count, and note that in a short doc comment so nobody re-adds the observer. Anything that reads position types has to go through getItemCount first. RecyclerView does that, but the subclasses still need a look to make sure none of them uses the types earlier. A test should change the group data, call notifyDataSetChanged, and check that the count and the row types follow the new data.